Callers that want the abutment's voxel data and also want its 3D model shown in a model renderer must do both steps by hand, and they can easily forget the second. Generating the voxel data should, when a renderer is available, also display the abutment's shape.

Right now load3DData(byte[]) builds m_VoxelData and returns it, and getVoxelData(boolean) calls it with a bare null when the data is missing, or when it is dirty and loadIfDirty is set. I want an overload of load3DData that takes an AbutmentModelRenderer. It delegates to the existing byte[] version with null, and when the renderer is non-null it calls updateAbutment with getAbutmentShape3d() and m_abutment.getAbutmentLength(). A null renderer should behave exactly like today's call. Putting this in one overload, rather than having each caller push the shape to the renderer afterwards, keeps the shape and length in step with the data that was just generated.

With two overloads, a bare load3DData(null) becomes ambiguous, so the call in getVoxelData has to cast to (byte[]) null. Other callers elsewhere that pass a literal null probably need the same cast, and I still need to check for them. A test should check two things: a null renderer returns the same data as the byte[] path, and a given renderer receives the current shape and abutment length.